The reward reporter no longer fits the shared helper layer. The logging, HTTP-client and network helpers are being consolidated into one set of names, and the danmaku panels are moving to it, but this class still calls the old entry points. Its log levels are also off: routine traces are written as errors. Separately, reports always go to a single hard-coded CRM host, so an integrating app cannot point them elsewhere. The report server should come from the app's manifest meta-data entry IXBEVAN_SERVER. Report contents and queueing behaviour should not change.

This class records level and payment reports in a fixed ring of eight URL slots and sends them one at a time through a ReportTask. The enqueue path builds each URL with String.format. Every field is filled in at that point except playtime, which is left as a literal %d. The dequeue path formats it a second time with getOnlineTime() just before sending. The base address is written straight into the format string. Around this, logging goes through Logger.error and Logger.debug, and the request itself uses HttpClientProvider.getClient.

Two needs meet here. The shared helpers are moving to new names, and the panels are already switching to ShapeDrawableUtil.create and NetworkUtil.isNetworkConnected. So the calls in this class have to follow: Logger.logException, logWarning and logInfo, and HttpClientProvider.createHttpClient. The levels should also mean something. The two preference helpers catch real exceptions, so they go to logException. The request URL trace, the caught request failure and the "++ new" dequeue trace were logged as errors and become warnings. The onlineTime and ">> add" debug lines become info.

For the server, I considered adding a setter or a constant on the reporter. A setter would have to run before the first enqueue, and nothing guarantees that order. The class already has the application context, and AppUtils is already used nearby, so reading the IXBEVAN_SERVER meta-data through AppUtils.getMetaData at enqueue time is the least intrusive choice. The path and query stay exactly as they are, with "/lua/content.lua" appended to the configured base.

There are edge cases. Because the base is joined into the format pattern, any percent sign in the configured value would be read as a format specifier. A trailing slash would produce a double slash in the path. I still need to check what getMetaData returns when the key is missing. If it returns null, the URL would begin with the text "null", so I should decide whether to log that case or skip reporting. The literal %d must still survive the first format so the dequeue step can fill in minutes. The queue arithmetic, including (queueTail + 7) % 8 for the slot just written, does not change.

Beyond this class, every remaining caller of the old Logger and HttpClientProvider names across the project probably needs the same move, and the sample or integration manifest needs an IXBEVAN_SERVER entry. A test should set a known meta-data value and enqueue a report. It should then check that the dequeued URL starts with that value followed by /lua/content.lua, carries the expected query fields, and has playtime replaced by the online minutes. A second case should pin down the behaviour when the key is absent.